In LinkCoverParsingUtils, the colour-building code puts an explicit int cast on each channel value even though the expression is already an int. The redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly and builds without these warnings, with colour results unchanged.

The method turns a byte array into a colour. It calls Color.argb when bytes.length is 4 and Color.rgb otherwise, wrapping each byte with (bytes[i] + 256) % 256 so that negative signed bytes map into 0 to 255. Every channel carries an (int) cast. In Java, adding a byte and the int literal 256 already promotes the result to int, and the cast binds only to the parenthesised sum, so it changes nothing. It is a redundant cast that lint and IDE inspections flag.

I am dropping the seven casts and keeping the arithmetic as it is. Rewriting the channels as bytes[i] & 0xFF would give the same values, but it is a larger change in style than this cleanup needs. Values, operand order and the 4-versus-3 branching all stay identical, so behaviour is unchanged. Other files in this cleanup probably get similar lint fixes. A useful test checks that a negative byte such as -1 still becomes 255 in both the argb and the rgb branch.